Shrinking a car's DXT5 textures corrupts their alpha. The code handles every 16-byte block as DXT3: it reads the alpha as 4-bit values and writes it back in DXT3 layout, while the texture is still labelled DXT5. Halved DXT5 textures should keep correct, averaged 8-bit alpha in real DXT5 blocks.

Two smaller faults sit in the same converter. A car whose folder lies inside another car's folder has the outer car counted as "another car". And a disc image that fails the Xbox, NFS or ZDIR.BIN checks is left open when the error is thrown.

Today `shrink` chooses the alpha path only by block size. When `block == 16`, `alphaQuarter` reads each row as a `u16` and takes 4-bit nibbles, and the packing writes four nibbles per row. That matches DXT3. A DXT5 block stores its alpha differently: two 8-bit end values, then sixteen 3-bit indices packed little-endian into the next six bytes. Reading those bytes as nibbles gives meaningless values, and writing DXT3-style nibbles into a texture still marked DXT5 makes the game decode more noise. So I need to know whether the format is DXT5, not only that the block is 16 bytes.

My plan is to set a `dxt5` flag from `texture.fmt` once, and then decode each texel's real 8-bit alpha. I build the 48 index bits from bytes 7 down to 2 and take `(bits >> texel*3) & 7`. Codes 0 and 1 are the two ends. When a0 > a1 the other codes are six steps between the ends. Otherwise there are four steps, and codes 6 and 7 mean 0 and 255. `alphaQuarter` averages four of these values just as it averages nibbles now, with truncation, so the result stays within 0 to 255.

To encode, I could write a full DXT5 alpha fitter that searches over end pairs. That is more than halving needs. Using the block's highest alpha as a0 and lowest as a1 always puts a0 > a1 when they differ, which gives the eight-value mode. Each texel then rounds to step `(hi - a)*7/(hi-lo)`. Step 0 maps to index 0 and step 7 to index 1. Steps 1 to 6 map to step + 1, because in that mode code c gives ((8-c)·a0 + (c-1)·a1)/7. When hi equals lo I write step 0 everywhere. Equal ends fall into the four-step mode, but index 0 still decodes to a0, so the result is exact. The colour half of the block, at offset 8, goes through the current colour path unchanged.

In the car roots, `otherCarRoots` gathers every other `GEOMETRY.BIN` folder by cutting 12 characters from its path. If a car sits inside a folder that also has a `GEOMETRY.BIN`, that outer folder is a prefix of `geometryPath`. It probably ends up excluding this car's own files as belonging to another car. I skip any root that `geometryPath` starts with. In the disc reader, the three early `IOException` throws leave `iso` open. The handle seems to stay open for reading after the checks pass, so I close it only on those failure branches and do not wrap the whole block in try-with-resources.

The test fixture has to produce DXT5 textures. For DXT5 a 64x64 texture is 4096 bytes, with each 16-byte block starting with 8 alpha bytes before the colour half. I fill those with ends 255 and 0 and every index set to 2, which decodes to (6·255)/7 = 218.

The test converts with shrinking, checks the log reads "textures: 1, 4 KB, to 1 KB", JDLZ-decodes the pixels, and asserts that each of the 64 shrunk blocks begins with 218, 218 and six zero bytes. That pins the decoding, the averaging and the equal-ends encoding together. The existing DXT1 and DXT3 tests must keep passing, since their paths are meant to stay as they are.